Response-parsing code across the app's activities works with a table type called `g` from the package `b.a.a.c`, and reads fields through a method called `a`. Neither name says what it does, so every bill, withdrawal and version reply handler is hard to read and easy to get wrong. The type and its field accessor should move into the app's framework package under names that describe them. Every screen that handles a reply should use them, and what each screen shows for a given response must not change.

Right now, when the bill query in `handleResponse` returns, the activity passes `respData` to `LuaTableUtil.parseLuaTableFormat`. That gives back a `g`, and each field is read through `a("...")`. If `responseCode` is present at all, the activity logs and toasts `errMessage` and returns true. If not, it reads `amounts`, `items` and `totalPages`, then takes `list` as another `g`. It turns that into a `Vector<g>` with `toTableVector`, and if `list` is non-null it builds a fresh `billList` and adapter and feeds each row through `HexCodec.parseBill`. The logic is fine. The problem is only that `g` and `a` tell the reader nothing, and a short opaque import like this is easy to confuse with other types.

I plan to rename the type to `DataTable` in `com.midario.framework`, next to `AppSettings` and `HpLogger`, and its accessor to `get`. I could wrap `g` in a new class and leave the old type in place. That would split the codebase between two names for the same thing and add a conversion step on every reply. A straight rename keeps one type and reads the same way `Map.get` does.

This is not a change local to this file. `QueryWithdrawRecordsActivity`, `QueryBills` and the base class `ZZTong` all parse replies the same way, and all need the same import and call-site updates. `ZZTong` also uses the table for the version check and the Bluetooth status reply. `LuaTableUtil.parseLuaTableFormat`, `LuaTableUtil.toTableVector`, `HexCodec.parseBill` and `HexCodec.parseWithdrawRecord` probably declare the old type in their signatures, so those need a look too. I'll also search for any remaining `b.a.a.c.g` imports.

Behaviour must stay exactly as it is. Any `responseCode` value still counts as an error. A `list` that is null still leaves the existing list untouched. Rows are still added after `setAdapter`. A test should feed a sample reply with a `responseCode` and check that the toast path returns true. It should also feed a reply without one and check that `amounts`, `items`, `totalPages` and every `list` row come through, and that a missing `list` builds no new adapter.